Requesting animations 36 to 39 on a puppet currently does nothing. These numbers have no part of their own and are meant to play another one, for example 38 and 39 should play the fall-on-back animation. Requesting them should play that mapped animation from its start.

In the play routine, the method checks parts[n] for null and resets parts[n].frame before it remaps n. For 38 and 39, parts[38] is already out of range. The index throws, the surrounding catch swallows the exception, and the method never reaches the code that sets n to 28 for fall-on-back. The branch that sets n to 2 probably handles 36 and 37, and it likely fails the same way, either by throwing or by returning early on the null check. The fix is to do the remapping first and only then look up and reset the part. That way every check applies to the part that actually plays.

I would not add a special bounds check for 36 to 39. The remap already expresses what those numbers mean. Once the lookup comes after it, the null guard and the frame reset apply to a real index. The crouch case (n == 5, which starts at frame 2) still runs after the reset, so its ordering stays as it is. A test should confirm three things. Requesting 38 or 39 resets and plays part 28 from frame 0. The 36 and 37 cases land on their mapped part. Crouch still starts at frame 2.